The subscription grid stops picking up server-side changes to apps after its first refresh. If the refresh that runs when the grid opens finds nothing new, later refreshes, such as the one after logging in again, do not happen. An app the server has renamed keeps its old name in the grid until the page is rebuilt. The grid should ask the server again on each of these occasions and show the app under its new name. It should show it once, without duplicating the cell.

In SubscriptionFragment, refreshSubscriptions guards against overlapping runs with a loading flag. It returns at once if loading is set. Otherwise it starts a status task for the current cata id. In the task's onResult, the flag is cleared only inside the branch where the result is true, right after loadApps() reloads the local list. When the task reports false, meaning no stored app changed, loading stays set. From then on every call to refreshSubscriptions returns early, so the fragment never asks the server again.

That is exactly what happens on a normal first open. The server usually has nothing new, the opening refresh reports false, and the grid is stuck. A later trigger, probably the refresh that follows a login, does nothing, and a rename made on the server never reaches the grid. The fix is to clear loading whenever the task reports, whatever the result, and keep the reload of the local list only for the true case. I could call loadApps() unconditionally instead, but that would reload the list for no reason and would still leave the flag logic tangled with the result. The flag's job is only to prevent overlap, so it should end when the task ends. I'll update the method's doc comment to say the flag clears on any report and that true triggers the reload.

The test goes beside the other grid tests in NotifyJobsTest. It routes /apis/resource/cataResource to a result whose data list the test can fill later, and it counts the requests. It then logs in and stores app-7 named "Campus news" for the current account and unit. Next it opens SubscriptionFragment in a FragmentContainerActivity. The first app cell's position has to account for the header row, computed as header count times column count.

The test waits until the grid holds app0 + 2 cells and the server has been asked exactly once, then lets that opening load settle. After that it adds a renamed entry for app-7 with the name "Campus daily" and logs in again. It must pin down two things. First, the cell at app0 shows "Campus daily", which proves a second ask actually went out after the empty first answer. Second, the count is still app0 + 2, so the rename replaces the app rather than adding a second one.